Two tests in SessionTrackerTest repeat the same block of setup: reset the EventDatabase instance map, create a CounterConfiguration, initialize it, set the test API key, and point it at the test server's URL. Only the session-timeout test then tweaks the result. The copies can drift apart, and they make each test harder to read. The setup should live in one place so each test shows only what it actually cares about. The behaviour of both tests should stay the same.

Today sessionTimeoutDecidesWhereEventsGo and aRunOfTheTasksRefreshesAStartupOlderThanADay each start the same way. Each puts a fresh HashMap into the static "instances" field of EventDatabase through CounterTest.setStatic. Each builds a CounterConfiguration, calls initialize(app) and setApiKey(app, CounterTest.KEY), and sets setCustomHostUrl(server.getUrl()). The first test also calls setSessionTimeout(1), and it does so between setting the key and setting the host URL. Both then build a SessionTracker from that configuration. There is no bug here. The duplication is the whole issue, and any future test will probably copy it again.

I'll pull the shared part into a private static helper that takes the Application and the AnalyticsServer and returns the configured CounterConfiguration. It throws Exception because setStatic does. The session-timeout test then calls setSessionTimeout(1) on the returned object. That moves the timeout after setCustomHostUrl. I'm assuming the two setters are independent, but that still needs a quick look at CounterConfiguration. The second test can pass the helper's result straight into the SessionTracker constructor.

I considered a JUnit @Before method instead. But the server is started inside each test, and the tests do their own cleanup in try/finally blocks. A plain helper keeps that ordering: start the server, reset the database map, then configure. It also keeps the static reset tied to the moment the configuration is built, as it is now. Nothing outside this test class needs to change. No new test is needed, since this is a refactor. The two existing tests should still pass unchanged and keep checking session routing and the refresh of startups older than a day.